LabelledItems holds its items as an untyped List<?>, and it copies them through a raw ArrayList. Callers get no element type back and have to cast. The blood pressure list needs labelled groups of BpRecordSummary that are typed end to end, so these casts and unchecked warnings go away.

Right now LabelledItems takes a List<?> and stores it as Collections.unmodifiableList(new ArrayList(items)). The raw ArrayList brings an unchecked warning. getItems() returns List<?>, so anyone reading the entries has to cast them. BpListState is moving from a flat List<BpRecordSummary> to a List<LabelledItems>. Its consumers will then read summaries out of each group, and they need the element type to come through. I'm fixing the type to BpRecordSummary, not adding a generic parameter, because this class only serves the blood pressure list. A concrete type keeps call sites simple.

The copy semantics stay the same. The list is still copied with a diamond ArrayList and wrapped unmodifiable, so later changes to the caller's list are not seen. A null list still throws NullPointerException. I'll trim the comment so it no longer mentions the raw copy. The callers that build LabelledItems from RecordGrouper output probably still need a look, since groupByFormat now returns typed groups. A test should pin down the defensive copy, the unmodifiable view and the null rejection.